Event classes in the event package have meaningless names such as k, x, d_2, p and w, with accessors all called a(). Handlers like MultilevelActivity's onEvent cannot be read without opening each class to guess what it carries. The events should get descriptive names and readable accessors, with posting and handling behaving exactly as before.

MultilevelActivity posts an event of type k with the returned curPosition and the constant 1 when a request 1000 result comes back with RESULT_OK. It also listens for an x event whose a() result it checks, though the branch body is empty. PublishActivity posts the same x with true after a non-type-1 publish. The names say nothing, so I am renaming rather than adding comments. Events are dispatched by parameter type through de.a.a.c_2, and a comment would not help anyone reading a handler signature. k becomes CurPositionEvent with position and type fields. x becomes BooleanEvent, and a() becomes getFlag().

Because dispatch is by class, every poster and every onEvent subscriber has to move to the new type together. If one is missed, events go to the wrong place or nowhere, and nothing warns about it. So I'll update PublishActivity, the album activities (IndexEvent), MEBPublishListActivity (ExhibitionActionEvent), RecommentBaseActivity (ListEvent, SetEvent), and probably other subscribers that still need a look. A test should check that a posted BooleanEvent(true) and CurPositionEvent still reach their subscribers with the same values.